Deleting a comment from the comment list is unreliable. The confirmation dialog looks up the comment only when the user confirms, using the row position captured at the tap. If the list changes while the dialog is open, the wrong comment can be deleted, or the lookup can fail. A click that arrives with no valid adapter position can also misbehave. Separately, a comment whose reply list (comment_back) is null can crash the reply rendering, even though the visibility logic already treats null as possible. Deleting should always act on the comment the user tapped, and null replies should simply render nothing.

Today handleChildClick takes a position and passes it straight through. For the delete control (textView164) it opens a confirm dialog. The dialog's onCancel is the right-hand "确定" button, and it calls adapter.getItem(position) only at confirm time. It then forwards that same position to deleteComment, deletePublishComment or deleteEstimateComment, depending on the host activity. The position is fixed when the tap happens, but the data can change before confirmation. A refresh, another deletion or a paginated load can shift rows, so the confirm acts on whatever sits at that index now. The presenter also receives an index that may no longer match the item. There is also no guard against RecyclerView.NO_POSITION, which a click during a layout change can produce.

My fix is to bail out early on NO_POSITION. I capture the item itself at tap time with adapter.getItem(position). On confirm I look up its current index with adapter.data.indexOf and pass that index to the presenter. If the item is gone (indexOf returns -1), I do nothing, because deleting something that is no longer listed is meaningless. I considered leaving the position lookup as it is and only bounds-checking it. That still deletes the wrong comment after a shift, so resolving by identity is better. indexOf relies on equals; if DataX is a data class, two identical comments could resolve to the first one. That is probably acceptable, but the model still needs a look.

The reply-list code does list.addAll(data.comment_back) with no check, while the visibility check below it already allows null. I add a null guard so the list is just left without replies. This keeps the later setList and visibility logic working unchanged.

The presenter methods still take an index, so I need to confirm that they use it only to remove the row, in which case the fresh index is right. Tests should cover these cases. A tap with NO_POSITION does nothing. Deleting after an item is inserted above sends the correct comment and its new index. Confirming after the item has been removed calls nothing. Binding a comment whose comment_back is null does not throw.